The in-game player card and the blocked players screen each repeat the same wiring for the player sheet and its block and report sheets: collecting the pending actions and three sheet states, making a coroutine scope, and drawing three sheets. If one copy changes and the other does not, the screens drift apart. Both screens should show these sheets from one shared definition, with exactly the same behaviour on screen as today.

Right now, composeBody in InGameSocialBodyContent and BlockedPlayersScreen both pull uiEventHandler, collect pendingActions, call rememberCoroutineScope, and then call SocialPlayerSheetAlt, SocialPlayerSheet and SocialPlayerSheetVariant with loadState, acceptState and declineState. The copies are identical. I'll put that block in one composable in the sheet file, next to rememberSheetState. It takes the view model and does the collecting itself. Callers then pass a single argument instead of four. I prefer this over passing the collected states and the scope in from outside, because that would keep the boilerplate in every caller. The parameter is typed SocialViewModel2, but the blocked screen holds a SocialViewModel3 and the in-game card holds activity.inGameSocialViewModel. I still need to check that both types are, or extend, SocialViewModel2, and that they expose the same three state flows. If they don't, this won't compile.

Each caller then calls the shared composable and drops its now-unused imports. The in-game card still draws its full-size clickable Box before the sheets, so the draw order stays the same, and it now calls viewModel.uiEventHandler directly. BlockedPlayersScreen still needs pendingActions for its list items, so it keeps its own collection. That makes the flow collected twice, which should be harmless. A test should pin down that each sheet shows only while its state holds a player, and that pending-action loading states still block dismissal on both screens.